The editor screen's listeners read and write activity fields whose names say nothing true about what they hold. `fontNames` holds recent gradients, `templateStickers` holds recent sticker colors, `textBuffer` is a multi-color string, and `isTextSelected` tracks flipped text. Helpers like `openClosedLayout` and `setupFrameList` are just as vague. Code comments are already straining to explain the mismatch, and each change risks touching the wrong list. I want the activity's fields, shared lists and helpers renamed to match what they hold and do. Behavior and saved preferences must stay exactly as they are.

Today the click listener for the editor tools works almost entirely through fields on the display activity whose names are misleading. In the gradient case it parses the `RECENT_GRADIENTS` preference into `colorItems`, seeds `fontNames` from it only while `fontNames` is empty, then calls `setupFrameList`. It pushes `pendingText` onto the front of `fontNames`, keeping at most three entries, and saves it back. `pendingText` is actually the "#rrggbb,#rrggbb" gradient string built in case 4 from `textSelectionIndex` and `colorSelectionIndex`, which are colors, not indexes. `activeTabIndex` is really which gradient stop is selected. `templateNames` and `templateStickers` are the saved and live recent sticker colors. `textBuffer` is the custom multi-color value, `isTextSelected` records whether the flipped text is showing, and `activeSticker` is the photo sticker.

The cause is simple: the names don't describe the data. Comments like "fontNames is seeded only while empty" read as nonsense to anyone who doesn't already know. I could add more comments, but they are already carrying too much. The fix is to rename each field and method after its role. `fontNames` becomes a recent-gradients list, `colorItems` its saved counterpart, and `pendingText` the custom gradient. `textSelectionIndex` and `colorSelectionIndex` become the two gradient colors, and the template pair becomes sticker-color lists. `openClosedLayout` becomes a plain "show panel". `setupFrameList` and `setupStickerList` become the populate calls for those recent rows. `selectedGradientView` and `selectedMultiColorPicker` become highlight calls, `updateEditMode` gets a name tied to the sticker color button, and `defaultShadowColor` a plainer shadow-color name. The static `textStickerList` and `stickerViewList` get names matching their contents too.

This has to be a pure rename, with no reordering, because the order matters. The save-then-read-back step in case 0 runs before the rebuild. Case 28 leaves edit mode on both stickers before updating the button. Case 24's two branches pass the same shadow color into `animateTo`. All of that has to stay as it is. The preference keys `RECENT_GRADIENTS`, `RECENT_COLOR_TABC` and `RECENT_MULTI_COLOR` stay untouched. Gson serializes list contents rather than field names, so existing users' saved recents should load unchanged.

I need to watch for collisions. `setupColorPicker` becomes a multi-color-specific name, but I should check whether the activity already has another color-picker setup method that would clash or get caught up by mistake. The same goes for the new shadow-color field, in case a field with that name already exists. `exitDialog` seems to be an ad-loading dialog, and `hasTextEdit` chooses whether a crop becomes a text pattern. Both get honest names, and the class-level note in `PanelClickListener` has to follow. The `ArrayList list = DisplayActivity.textStickerList` lines in many cases look unused, but I'll keep them and only change the referenced name, to avoid changing anything else.

Other files have to move together. `DisplayActivity` holds the declarations, and `ColorPanelCallbacks` updates the recent sticker colors and gradients. `PanelClickListener` calls the panel opener in many cases. There are probably more listeners and adapters that touch these fields, so I'll rely on the compiler to find every reference. Comments that mention old names, like the one in case 5 about the selected stop and the shadow color one, need updating so they don't point at names that no longer exist.

A test should pin the visible behavior, not the names. Opening the gradient panel with a stored list seeds the recent gradients once, with no duplicates on reopen. Applying a two-color gradient then puts it first and caps the list at three. A repeat is not moved. Stored preferences read back the same after the change. Selecting gradient frames one to three sets the selected stop to zero, one and two. Toggling case 4 and case 15 hides and shows the third frame and the three-stops button in turn.